The user-module flow tests, MailSettingsTest among them, each repeat the same setup: a static stub server field, an AppDriver instance, an @AfterClass that stops the server, a per-test call to reset the device, and pairs of "wait for the next screen, then assert its class" lines after every tap or ARouter navigation. Each test class also keeps its own copy of small helpers, such as one that reads a TextView's text. This makes the tests long and easy to get subtly wrong. The tests should read as plain user steps, with the shared setup and screen checks living in one place, and their behaviour should stay the same.

Today MailSettingsTest holds its own static StubServer and a per-instance AppDriver. Its @BeforeClass starts UserServer, assigns TestBackend.server and adds the user pat. Its @AfterClass stops the server. Its @Before calls Steps.freshDevice() and then logs in. Most navigations in it are two lines: Steps.next(app, X.class) followed by assertEquals(X.class, ...getClass()). The profile test also drives ARouter by hand, and two places build the SettingsActivity intent inline. MineAndTeamTest and AccountSafeTest repeat the same pattern almost line for line, so this is a shared shape to fix once.

I'm turning Steps from a final utility class into a base class. It gets a protected static server field, a protected AppDriver, an @AfterClass stopServer, and freshDevice as an instance @Before. Each test then extends Steps and keeps only its @BeforeClass, which starts UserServer and seeds its users. I could have used a JUnit rule or a separate fixture class, but the tests already call Steps for everything. Inheriting keeps those calls as they are and lets a single file own the lifecycle. The server field stays static because @BeforeClass and @AfterClass are static.

For the screen checks I'm adding three helpers to Steps. Steps.screen(app, cls) waits with next and asserts the class. Steps.route(app, path, cls) performs the ARouter navigation and then calls screen. Steps.openSettings(app) opens SettingsActivity with the same intent the tests built inline. In MailSettingsTest, emailSettings() becomes openSettings, a click on ll_email_setting, and screen on EmailSettingActivity. The u11, u29, u30, u31 and u32 navigations each collapse to one call. The second signature step still uses plain Steps.next, because it never asserted the class and I don't want to add a check there. The private text helper goes away and the tests reach a shared one through the base class. I need to confirm that Steps exposes a static text(AppDriver, Activity, String) with the same meaning, or the u30 sender assertion will fail to compile. The file's own private static server(method, path, body) method can sit beside the inherited server field, since Java keeps fields and methods in separate namespaces. Still, I'll make sure every call site resolves the way I expect.

There are a few ordering questions. JUnit runs a superclass @Before before the subclass's, so freshDevice still clears the account and rebinds the toast helper before logIn. That is the same order as the old inline call. The assignment TestBackend.server = server disappears from this class, so I have to check that something still points TestBackend at the running server, probably UserServer.start() or the base class. Otherwise the helpers that read server state through TestBackend would hit a stale server from an earlier class. The static server is shared by every subclass. That is fine while classes run one after another, since each @BeforeClass replaces it and the base @AfterClass stops it. Running classes in parallel within one JVM would break this, and I'll leave a note about it.

Beyond this file, MineAndTeamTest and AccountSafeTest get the same treatment, and other user-module tests that used the old final Steps and its static freshDevice need to extend it or stop calling freshDevice statically. The unused imports go too: assertNull, TextView, ARouter, AppDriver, AfterClass and StubServer.

There is no product behaviour to pin down. What matters is that every flow test runs and passes as it did before. A failed navigation must still fail with the class-mismatch message now raised inside Steps.screen, and each class must start from an empty account store and a server that is stopped afterwards.